The remote transmission Epoxy models and the succeed-delay fragment still reach their views through Kotlin synthetic properties imported from kotlinx.android.synthetic. That mechanism is deprecated and blocks dropping the kotlin-android-extensions plugin. The screens should look up their views explicitly by resource id and keep behaving exactly as they do now: the same texts, icons, tints, styles and click handlers.

Today the mail container model sets the tv_toggle_mail label to remote_transmission_mail_information on bind. It then picks the up or down drawable in updateToggleIcon, based on mailRefundInformationShowed. Both steps go through the synthetic view.tv_toggle_mail, which comes from the epoxy_remote_transmission_ask_activation layout import. The activation model reuses that same layout and id. So after the migration both models must still look up R.id.tv_toggle_mail, and the recycling comment still holds: a view recycled from the activation model has to get its text, drawable and listener reset on every bind. I'm using plain findViewById<TextView> with R.id rather than introducing view binding. It is a small, mechanical change per file. It keeps the holder type as View or ConstraintLayout, and it matches how the sibling models and SucceedDelayFragment are being converted. Caching the lookup is not worth adding for a single view.

The other models need the same change: the title, mail information, advertising and activation models, plus the fragment's recycler_view and confirm_button. After that, the synthetic imports can go. A test should check that a bound view shows the expected string, and that the toggle's end drawable flips between remote_transmission_up and remote_transmission_down as isExpanded changes.